QRCodeInfo now lives in the QR parser package instead of the old onboarding cob qr package, and several onboarding classes still refer to it at the old location. The QR scan fragment needs to pick it up from its new home so the module compiles. Its overlay border view setup should also fail clearly if the view is missing.

Moving QRCodeInfo into com.torvilor.nhora.onboarding.qr.parser leaves every user of it with a dangling reference. Some files imported it from com.torvilor.nhora.onboarding.cob.qr. Others, like the parser and one of the view models, probably resolved it implicitly and now need an explicit import. ScanQRCodeFragment falls into that second group, so it gets the parser-package import. I am not adding a typealias or a forwarding class at the old location. A single source of truth is cleaner, and the call sites are few enough to update directly.

While in the fragment I also want to tighten the overLayBorderView assignment. The comment there says the lateinit must be set before setZxingBorderColor, which throws otherwise. Calling findViewById<View> with an explicit type and a non-null assertion makes a missing R.id.view_overlay fail right at that assignment, so the error shows up where the cause is. The remaining QRCodeInfo users still need a check. A compile of the module plus the existing QR parser tests should confirm nothing still points at the old package.